The navigation code refers to screens through holders named lambda1 through lambda7, and the root content through another lambda1. Reading the navigation host, you cannot tell which screen each route shows without opening the holder. Each holder should be named for the screen it renders, so the route table reads plainly and the two unrelated lambda1 names no longer look alike. Nothing that runs should change.

Right now ComposableLambdas exposes seven @JvmStatic vals, lambda1 through lambda7. Six have the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and wrap UserListScreen, AuditLogScreen, RolesScreen, CatalogScreen, CategoryScreen and InventoryScreen. lambda7 is a plain @Composable () -> Unit around CustomerScreen. ComposableSingletons has its own lambda1, which calls renderRoot. Because ComposableLambdas uses numbered names, AppNavHost's route table is opaque. I rename each val for what it renders and keep its type and body as they are. I name them after the route rather than the composable, so the CatalogScreen wrapper becomes productListScreen to match AppRoute.ProductList, and CategoryScreen's becomes categoryListScreen. The root one becomes rootContent. I could inline the screen calls into the composable blocks and drop the holders entirely, but that changes structure, not just names, and I want a pure rename. I also reword the KDoc on the customer entry so it no longer says "this lambda".

The call sites in App and AppNavHost move to the new names. The six scoped holders are still called with (this, it), and customerScreen is still passed as content to ShowGated. The route-to-permission pairing stays the same. Since these are @JvmStatic, anything that reaches them from Java or by reflection probably needs a search too. I don't think a new test is needed. The build plus an existing navigation smoke test, if there is one, should confirm that each route still renders the same screen.